The Movie model's fields carry names that don't match what they hold. The club dollar price sits in movieDirector and the club savings sit in movieCast, and the same goes for title, genre, length and others. Rename them to reflect the parsed data, so readers of the subscription and detail screens stop misreading them.

Today SubscriptionController builds the director line from movie.movieDirector when price is 0 or the movie has no parts. Otherwise it uses "Club: %s credits (saves up to $%s)" with price and movie.movieCast. The parser fills movieDirector from rentprice_club and movieCast from club_savings, so the names lie. The comment above the branch repeats the wrong names. I'm renaming the Movie fields to match their source tags: movieDirector becomes rentPriceClub and movieCast becomes clubSavings. Others follow the same pattern, such as movieId to title, height to length and trailerUrl to actors. I'm renaming rather than adding accessors over the old fields because the confusing names would otherwise stay in use.

Nothing about behaviour should change. The condition, the format strings and the argument order stay the same. Only the field references and the comment change. Every reader has to move together: ResponseParser, MovieDetailsActivity and this controller, plus probably other users I still need to check. A test should parse a sample movie and confirm that rentPriceClub and clubSavings land in the director text for both branches.